The movements fragment and its host activity disagree about names. The fragment expects a host callback interface from one package, while the activity implements an interface of the same name from a different package. The fragment also declares the bank-record lookup result as a type the helper no longer returns. The fragment should compile against the current helper and attach cleanly to the payment activity. Today, an activity that does not implement the fragment's expected interface makes attaching throw.

In `onAttach`, `MovementsFragment` checks `context instanceof HostCallbacks`, imported from `app.host`. Otherwise it throws a RuntimeException built from `R.string.listener_exception`. `PdsActivity` implements a `HostCallbacks` imported from `host`, a different package. Even if both compiled, the check would fail and the fragment could not attach to that activity. The cleanest fix is to have both sides use one interface, `app.host.PagoCallback`. I'll change the import, the `listener` field type and the `instanceof`/cast in `onAttach`, and point `PdsActivity` at the same interface. I don't want to loosen the check or drop the exception, because the fragment really does rely on the callback.

In the payment-details building for the "patria" case and the default case, both guarded by `option.getQuantity() == 1`, the record is declared as `RecordInfo`. The helper's lookup is becoming `AppUtils.loadRecord(Context, String)`, which returns `SmsRecord3`, so the local variable type has to follow. `getTitle()`/`getSubtitle()` are still called on it; I still need to confirm that `SmsRecord3` exposes both. The same pass touches other renames elsewhere (`ErrorFormatter` to `NetworkErrorMessage`, `BankOption` to `OptionItem`, several `AppUtils` helpers), and other callers probably need a look. A test should confirm that the fragment attaches to `PdsActivity` without throwing. It should also check that the details string for a single-quantity option comes from the record's title and subtitle.